The exchange form's rate row still is not drawn. It should show "1 <from currency> = <rate> <to currency>" next to a refresh button. Until a quote exists, it should show a placeholder bar. The rate should be written as plain digits with no trailing zeros. Today the view model bakes a raw plain-string rate into a text that nothing draws.

Today the quote callback in TransferAmountViewModel copies the quote into ExchangeState and also builds rateText. It builds that text from the from/to currencies captured when the request went out and from quote.rate.toPlainString(). That call keeps any trailing zeros. ComposeContentLambda has no case 21, so the row falls into the "pending" exception. The renderer I plan to bring in expects a typed value carrying base code, rate and quote code. It formats the rate through NumberFormatter.format(3, …), and a null value means the skeleton. So I add an ExchangeRate data class and a NumberFormatter object that delegates to DecimalFormatter. That gives the plain-digits, no-trailing-zeros form the line expects.

ExchangeState should derive its rate from quote, sender and recipient. It stays null if any of them is missing, so the skeleton shows until a quote arrives. It also tracks the accounts currently picked rather than ones captured earlier. The old rateText field then has no reader. I rename it to text and stop writing it in the quote callback. Callers of the view-model factory and copy sites that named rateText need checking. Tests should pin down that rate is null without a quote or without either account. They should also check that a rate such as 1.20 renders as "1 EUR = 1.2 USD".